Writing to a child process's stdin through Exec can use an encoding chosen by a system property, but no test covers that. I want a test showing that text sent to stdin really arrives in the requested encoding, so that a regression to the default charset gets caught.

The existing Exec test runs a command, reads its output with consumeOutput and checks the return code. Nothing exercises Exec.CHILD_PROCESS_INPUT_ENCODING_PROPERTY, so a break in the stdin path would pass quietly. I plan to extend the same test rather than mock the writer. A real child process shows the actual bytes on the pipe. Piping through "od -An -tx1" turns those bytes into a hex dump I can compare directly. I pick IBM-1047 because its bytes for "AB" differ plainly from ASCII, so a silent fallback would fail the check.

The property has to be set before the Exec is built and run. I still need to check exactly when Exec reads it. Otherwise the test could pass or fail for the wrong reason. I clear the property in a finally block so it cannot leak into other tests. Closing the stdin writer sends EOF, which lets od finish and print. I trim the line because od pads its output with spaces. The test also depends on od being present and on the JVM supporting IBM-1047, which is probably true but worth checking.